The Kuaishou splash ad container stays on screen after the ad finishes. When the ad ends, or the user skips it, the container stays visible and covers the game content. It should hide itself once the ad is done. Also, calling bind more than once before the first init has run can start the SDK again and add a second splash container. Bind should take effect only on its first call. The tests should cover both behaviours, including the container hiding after the ad's display time.

At present KSADBridge.bind checks hasInit, but the flag is only set later, inside the work posted to MainHandler. Until that work runs, a second bind passes the check and queues another init, which probably adds another container to the activity content. Setting hasInit = true right away, before posting, closes that window. In the splash listener, onAdShowEnd and onSkippedAd only show a toast and never touch mSplashAdContainer, so the container stays VISIBLE. Both callbacks should set it to GONE. I'm hiding the container rather than removing it from the content view, because the current test expects exactly one child in content and a later splash may reuse the container.

Making bind effectively one-shot breaks the test setup. The @Before method builds a fresh activity and calls bind each time, but after the first test every later bind is ignored, so the new content would stay empty. I'll make content static and guard the method so setup runs once. I'll also capture the init log line and the splash child count at bind time into static fields. bindStartsSdkAndAddsSplashContainer then asserts against those captured values instead of the live state, which other tests may already have changed.

In the splash display test, after it confirms the container is visible with one child and the "开屏广告显示开始" toast appeared, I'll idle the main looper for five seconds and assert the container is GONE. That assumes the fake SDK ends the ad within that time, which is worth checking against the fake.